The menu model class `MenuItem2` has a meaningless name that says nothing about what it holds. Rename it to something descriptive, `IconMenuItem`, across the codebase so readers of the click listeners, the bottom bar and the activities know what kind of item they are handling.

Today the bottom-menu click listener casts the view's tag to `MenuItem2`. That is the object `BottomMenuBar.init` stored on each button, and the listener reads its `getTag()` key to decide where to navigate. The name has a numeric suffix that hints at an older sibling and tells nothing about the item itself. I want a descriptive name, so I am renaming the type rather than adding a subclass or alias, which would leave two names for one thing. The rename must reach every reference. That covers the import and the cast in this listener, the comment that names the stored type, `MenuClickListener`, the `OnMenuItemClickListener.onItemClick` signature, `BottomMenuBar`'s list, array and casts, the `onMenuItemClick` overrides in `FuturesPaiming` and `GlobalIndexActivity`, and probably other subclasses and `MenuConfig`'s `mainMenus`.

Behaviour should not change, and the cast still throws if a view's tag holds some other type. Since a missed reference breaks the build, the test is mainly that everything compiles. After that, one bottom-menu tap should still navigate by the item's tag key.